Tests that use ViewModels leak state from one test into the next. The shared AndroidViewModel factory keeps the first test's Application, along with that Application's data folder, so later tests reach the wrong context. Every test should start clean so results do not depend on the order the tests run in.

The test helper resetDb currently clears only the static SongsDB instance, found by reflection on the songDbInstance field, so that every test opens a new database. ViewModelProvider.AndroidViewModelFactory also keeps a static singleton in its sInstance field, and it holds on to the first Application it was created with. Under Robolectric each test gets a new Application with its own data folder. A ViewModel built through that cached factory would therefore get the stale Application, and probably open files or the database under the previous test's folder.

The simplest fix is to clear sInstance by reflection in the same reset method, next to the SongsDB reset. Every test already calls that method, so no caller has to change. Passing a factory explicitly in every test would spread the fix across many files. The field name is an internal detail of the library and may change when the library is upgraded. In that case getDeclaredField throws, and the test fails loudly instead of passing silently. A good test creates a ViewModel in two tests in a row and checks that the second one sees its own Application.